This code is cluttered with casts that do nothing: `terminal` is repeatedly cast to `SessionFrame`, and `icon` is cast to `Icon` when it is passed to `SessionLabel`. Similar redundant casts appear elsewhere. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now this method casts `terminal` to `SessionFrame` three times to call `setIcon` and `getIcon`. It also casts `icon` to `Icon` before building the `SessionLabel`. Sibling code likewise casts `getProperty` results to `String` and `getIconPanel().getIcon(...)` to `Icon`. Those calls probably already return the right types. Here, `terminal`'s declared type probably already offers `getIcon` and `setIcon`, and `icon` is probably already an `Icon`. Both must hold for the uncast calls to compile, and I still need to check the declarations. I'm dropping the casts rather than adding local typed variables, because the casts carry no information the compiler doesn't already have.

The logic stays the same. With `DebugFlag.DEBUG` on, the icon is still set unconditionally. It is then set again only if `getIcon()` returns null. The label still receives the same icon, and it is still registered with `parent` through `addSessionLabelListener` and `addLabel`. One subtle difference is that a cast could throw `ClassCastException` at runtime, but that can't happen if the static type already matches. The check is simply that the build compiles cleanly. Existing tests for icon assignment and label creation should pass unchanged.